The About screen reads the app version through a utility that takes the activity as an argument. The other screens are moving to the shared base-activity and utility conventions, and this screen should follow them. The version shown under the title must stay the same.

At the moment initData in AboutActivity sets the title to the about string. It then fills mTvVersionName with AppUtils.getVersionName(AboutActivity.this), which passes the activity in as a context. Other screens are being moved onto the common BaseActivity, with presenter, initData and handleIntent, and AppUtils is being kept for text helpers such as getTrimmedText. Version lookup belongs with the app-level manager, and AppManager.getVersionName() needs no caller context. I'm switching to that instead of keeping a context-taking helper, which would tie the lookup to this activity for no reason.

The edge case is that AppManager must have an application context available before any activity's initData runs. I still need to check where it gets initialised, and what getVersionName returns if package info can't be read. Any other callers of AppUtils.getVersionName should probably move too, or the old method can be removed. A test should check that the version text matches the package's versionName.